Consumers that depend on the VPN controller through the injected accessor can only obtain the current session. They also need the current session settings, the effective protocol configuration flow and the VPN permission/start-requested state. All of these should be resolved lazily from the same provided controller instance.

The accessor today resolves the VpnController from its provider on each call, null-checks it with Objects.requireNonNull and returns what it needs, such as the session for getSession(). The controller interface now also declares getSettings(), getRemoteConfig() and getTokens(), so the accessor has to implement them. I keep the existing pattern: fetch the instance from the provider each time, require it non-null, then read the field. That way nothing is cached across the controller's lifetime. On the controller side, session becomes public with @JvmField so it can be read directly. I add effectiveProtocolFlow, which wraps vpnStartRequestedAtFlow in ReadOnlyFlow, and vpnPermissionFlow, which wraps vpnStartRequestedState in PermissionFlow, both also exposed with @JvmField.

One edge case is that session is @Volatile and nullable, so getSettings() can return null before a connection exists. Callers probably need to handle that. I also still need to check how session, a ProviderResult, relates to SessionSettings. A test should check that each accessor method returns the controller's current field, and that a null provider result throws.